On the category goods screen, tapping the price sort toggle flips the arrow icon but the list does not reorder, because the chosen sort is never sent to the server. Users expect tapping price to sort goods by price, dearest first and then cheapest first.

Right now NewCategoryActivity keeps sortby and sort as fields. The price click handler sets sortby to "price", resets page to 1, flips sort between 0 and 1, and swaps the arrow. But ClassifyClient.getcate_idLite only takes community, cate, size, offset, keyword and sec_cate_id, and the Retrofit call to api/shop_cate_list has no sort parameters. So the server never learns the user's choice, and the comment in the click handler even admits it. I'll thread sortby and sort through: add two parameters to the ClassifyApi method as query params "sortby" and "sort", placed before token, then add them to the client wrapper, which forwards them. loadData passes its fields. A simpler-looking option is to sort the loaded page on the client. That would be wrong with paging, since only the current page would be ordered, so the server has to sort.

Other callers of getcate_idLite, if any, need a look so they pass sensible defaults. I also need to check what the API does with sortby when it is empty or unset. The stale comment about the params not being sent has to go. A test should tap ll_price twice and assert that the adapter's order changes, with the cheapest item showing up in the expected spot after the second tap.